The manifest repository's parameter names no longer match what the values mean. The two date-based lookups, by origin region and by destination region, take an int named `page`, but that value is a direction, not a page number. `create` takes `destinationRegion` and `note`, but those two slots carry a route id and a truck id. Anyone reading the interface or its implementation is misled about what to pass. The contract and the implementation should both name these values for what they are. The comments should also stop describing results as pages.

Both `findManifestsByDateAndOriginRegion` and `findManifestsByDateAndDestinationRegion` take an `int page`. On the online path each hands it straight to the remote call, positioned after the region. On the offline path the int is ignored, because `deliverightDatabase.manifests(placedAt, type, status)` filters only by date, type and status. `create` forwards `destinationRegion` and `note` unchanged, in that order, after `originRegion` and before `actionType`. Nothing in the repository reads or transforms these values. They pass through by position only, so the misleading names are the whole problem. The behaviour already does what the backend probably expects.

That makes a pure rename the right fix. I will rename `page` to `direction` in both lookups, and `destinationRegion`/`note` to `routeId`/`truckId` in `create`. The `ManifestRepository` interface has to change with the implementation so the contract reads the same. I won't add a separate method or wrap the values in a new type. That would grow the change without fixing anything, since the ordering already lines up. The comments need updating too. The null-or-empty check and the write-before-emit comment both say "page". The offline-path comment says the page number plays no part, and it should say the direction plays no part.

Java ignores parameter names at call sites, so callers still compile. What still needs a look is whether any caller computes the int as a page counter, for example by incrementing it for pagination. Any code that fills the last two `create` slots with an actual destination region or a free-text note also needs checking. Those call sites would now be sending the wrong data. I should also confirm that the remote service declares its parameters in the order direction, then route id, then truck id. A rename here can't catch a mismatch there.

The behaviour stays the same, so tests should pin it down through the rename. The int given to either lookup must reach the remote call unchanged. A null or empty `payload.data()` must yield a `NoSuchElementException` with "No manifests for selected date" and write nothing to the database. A non-empty list must be stored under the `placedAt` key before it is emitted. The offline path must ignore both the region and the direction. `create` must forward `routeId` and `truckId` in their positions without swapping them.